The code that computes the screen's aspect ratio uses names that don't say what they hold. In PowerSp the screen width and height in dp are called m3Width and m3Height, and the "m3" prefix is unclear. In DimenPower the same values are called sw and sh. Readers have to trace each one back to screenWidthDp and screenHeightDp. I'd like the names to be descriptive and the same everywhere this computation appears, so both classes read alike and are easier to maintain. Matching behaviour, memo stamps and fallbacks must not change.

In PowerSp, several lookup paths start the same way. Each reads the orientation from screenConf, then pulls screenConf.screenWidthDp and screenConf.screenHeightDp into locals named m3Width and m3Height. It divides the larger by the smaller to get `ar`, and falls back to 1.0f when either side isn't positive. The result feeds scaledEntryRememberStamp along with the UI mode ordinal and ignoreMultiWindows. DimenPower repeats this pattern twice, with `config`, locals sw and sh, and maxOf/minOf producing `aspect`. The arithmetic is fine. The problem is only naming. "m3" means nothing to a reader, and sw/sh are terse and could be mistaken for smallest-width.

I'm renaming all of these locals to screenWidth and screenHeight. The new names mirror the property they copy and are the same in both classes. I'm not pulling the ratio out into a shared helper, even though the code clearly invites it with four near-identical copies in PowerSp and two in DimenPower. A helper would change structure across two classes, and the ask is only readable names with identical behaviour. I also keep max/min in PowerSp and maxOf/minOf in DimenPower as they are, so the only change is identifiers. The existing comments, such as the 800x1280 → 1.6 example and the 400 by 800 dp → 2.0 example, don't mention the old names, so they stay accurate as written.

The edge cases stay the same because the expressions stay the same. A zero or negative dimension still gives a ratio of 1, and the ratio is still always at least 1. The stamp inputs are untouched, so remembered matches still rerun only when mode, configuration, ratio or the multi-window flag differ. Each rename is local to its own function body. I still need to confirm that nothing else in those functions refers to the old names after the rename, that no other place in PowerSp uses an m3 prefix for these dimensions, and that no screenWidth or screenHeight is already declared in those scopes. A clash there would fail to compile or shadow something.

No new test is strictly required, but existing tests should keep passing unchanged. A useful test would pin down the ratio for a sample size like 800 by 1280 dp, a portrait versus landscape swap giving the same ratio, and the fallback to 1 when a dimension is zero. It should also check that the stamp for a given configuration is the same before and after the rename.